The Bluetooth print path works, but its code is hard to read and carries dead weight. BluetoothPrintTask, CancelClickListener and ErrorReportTask each read MainActivity.SPP_UUID into a local that is never used. There are stray Kotlin Unit and UUID imports, a socket variable copied under two names, and a catch block that rethrows into itself. ResultMessage takes a kind number that nothing reads. I want these classes cleaned up so they are easier to maintain, with no change to how printing connects, writes, closes, or reports success and failure to the callback.

Today BluetoothPrintTask.run gets the adapter and the remote device, cancels discovery, and opens an RFCOMM socket with MainActivity.SPP_UUID. If connect fails, it closes the socket through Closeables.closeFinally and rethrows. Then it writes the buffer, flushes, and closes the stream and socket before posting a ResultMessage. Around that flow sit leftovers. A local uuid is read from SPP_UUID and never used. The socket is held as createRfcommSocketToServiceRecord and then copied to bluetoothSocket. The stream is copied to outputStream2. A Unit.INSTANCE is assigned and dropped. The write failure path throws th inside a try, catches it as th2, closes the stream and rethrows th2. Since th2 is th, that is the same as closing and rethrowing th directly.

I will collapse each of these into the plain form. That means one bluetoothSocket variable, writing to outputStream directly, and a single catch that calls closeFinally(outputStream, th) and rethrows th. The behaviour stays the same. Checked exceptions are not a problem here: rethrowing a caught Throwable inside the outer try is what the nested form already did. I am not moving to try-with-resources, even though the close-on-failure pattern suggests it. The current ordering matters. Success is posted only after both closes succeed, and a close failure becomes an ErrorReportTask. Restructuring that could change which exception gets reported.

The unused SPP_UUID reads also sit in CancelClickListener.onClick and in case 0 of ErrorReportTask. Removing them lets me drop the MainActivity and UUID imports there. The UUID import goes in BluetoothPrintTask too. BluetoothPrintTask still needs its MainActivity import for the socket call. ResultMessage's kind field is never read inside the class. I plan to drop it and change the constructor to (ResultCallback, Object), but other callers that pass a kind, or read it, probably exist and still need a look before I do. The "// java.lang.Runnable"-style comments on @Override go as well.

A test should pin down three things. A successful write posts the data through ResultMessage to the callback. A connect failure closes the socket and reports BT_PRINT_ERR. A write or flush failure closes the stream and reports the error rather than success.